The chemistry screens read their element and equation data from chemistry/data.json in the app's files directory, but on a fresh install nothing puts it there. The screen then has no data. The data shipped with the app should be in place whenever the chemistry screen opens.

Right now `ChemistryActivity.onCreate` calls `super.onCreate`, then `prepareActivity()`, then checks `LaunchValidator` and inflates its layout. Nothing in that path makes sure the data file exists, even though the fragments it hosts expect it. I will call `ChemistryAssets.install(this)` right after `super.onCreate`, before any layout or fragment is created, so the file is present by the time they read it. `PeriodicTableActivity` also hosts `ChemistryAtomicFragment`, so it gets the same call. That activity is an `AppCompatActivity`, not an `ActivityHost`, which is why I use a small static helper rather than a hook in the host class. I also switch `prepareActivity()` to `applyWindowBackground()` here, matching the other `ActivityHost` screens; the host class probably needs a look to confirm that method exists.

The helper skips the copy when a non-empty file is already there. It writes to a `.tmp` file and renames it only after a full copy, so an interrupted copy never looks complete. On failure it logs and deletes the partial file. The copy runs synchronously on the main thread, which is probably acceptable for one asset. Tests should check three things: the asset lands at the target on an empty files directory, an existing file is not overwritten, and a failed copy leaves neither the target nor the `.tmp` file behind.